HumanInfo assigns per-extremity life by switching on raw numbers 50 to 54 for the human types. That is hard to read, and it can silently drift from the type codes that AdvanceSceneObject defines. The switch should read in terms of the named human types so that it stays tied to one definition.

The switch on humanCategory in HumanInfo matches literal values 50 through 54 and calls assignLifeToExtremity with a set of four values for each: innocent, three terrorist kinds and the final boss. Any other value falls through to a default branch that I am not touching. ShootableObject is getting the same treatment for its category and subcategory switches. AdvanceSceneObject already holds named constants for these types, such as _Human_Innocent_Type_ and _Human_FinalBoss_Type_. HumanInfo does not extend that class, so I refer to the constants qualified as AdvanceSceneObject._Human_..._Type_.

Java case labels need compile-time constants. I still need to confirm that these fields are static final and that their values are 50 to 54 in the same order. Otherwise the code will not compile, or a type will quietly pick up the wrong life values. Behaviour should not change at all. A test should build HumanInfo for each of the five types and check that the life values match what the literals gave before.